The contact-list click callback in the friend screen is created from a class named `f_2`, which says nothing about what it does. The same class is used across the chat code. It should carry a name that describes its role, so readers can follow how clicks and sends are dispatched.

Right now `FriendFragment` builds its contact list and sets `listView.onItemClickListener` to `new f_2(this, 25)`. The integer seems to select which behaviour the dispatcher runs. Elsewhere the same class is constructed with other codes: 4 for the audio player listener and 5 for the forward menu action. Callers also cast to it and call `a(message)` to send chat messages. The name `f_2` and the method `a` tell a reader nothing. I'm renaming the class to `CallbackDispatcher2` and `a` to `sendMessage`, because it works as a multi-purpose callback keyed by an int code.

This is a rename, not a split into separate listener classes. Splitting would touch every caller's behaviour, while a rename keeps the dispatch codes, such as 25 here, exactly as they are. The rename has to reach every importer together: the voice record listener, the media pick callback, InputLayout and the message action handler. If any import is missed, the build fails. A test should confirm that tapping a contact still opens the same screen.